Re-attaching a RecyclerView that uses the column grid layout manager changes its column count. Each new computation starts from the previous result instead of the configured base count. The grid should show the same number of columns however often the view is attached.

At present, onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)). The global-layout listener does the same through the RecyclerView's layout manager cast to GridLayoutManager. Both calls probably reach this class's own setSpanCount override, which stores the computed value back into the spanCount field. That field is meant to hold the base count, so the next attach computes from an already adjusted number and the result drifts. I'll call super.setSpanCount in both places. That applies the computed count to the grid and leaves the base field alone. Callers who set a new base through the public setter still update it. I'd rather do this than add a second field, since the field already has the right meaning.

The test helper should attach the view a second time and idle the looper before reading getSpanCount. Both the before-layout and after-layout cases should still give the single-attach count.